The cross-hair and HUD code uses cryptic short field and method names such as cX, cY, bit, onPointer, life_n and curv, which makes it hard to follow. These should get descriptive names across the game so the code can be read and maintained. Behaviour must not change.

Player's position fields are being renamed from cX/cY to posX/posY, and its sprite from bit to crossHair. The method Enemy calls when an attack lands, onPointer, gets a name that says what it does: show the side icon at the attacker's x. GameScreen's icon state is being renamed to leftIcon/rightIcon with their times and x positions. So Enemy has to follow. Its two calls after applyDamage returns true now go to showSideIcon, passing this.posX in one place and screenX in the other. The walker's turn check compares screenX against player.posX. The logic stays exactly as it is: same condition, same stepX sign, same setMirrored call.

Because this is a pure rename, the risk is a missed reference. That includes reflective lookups by string in GameTest, such as "player.cX", "keyBit", "life_n", "curren" and "ins", which the compiler won't catch. Those strings need updating too. The existing tests should pass unchanged in meaning, covering aim movement, key bits and bullet count. Other callers of onPointer probably exist, and the method's declaration still needs a look.